The task dispatcher in `app.dialog` does not compile. Its imports name packages the project does not have, such as `app.http2`, `app.serialdesc`, `app.sqlite`, `app.navigation` and `app.net`. Several `when` branches call helpers that do not resolve, for example `CarSourceImpl.createPropertyManager` and `s0_2.g`. The branches must resolve against the real AndroidX navigation, saved-state, DataStore, Room/SQLite, OkHttp, kotlinx.serialization, Car and Umeng APIs. Each kind must keep its current behaviour so that dialogs, navigation state, sockets and analytics keep working. A second file in the same package has the same problem and is being fixed the same way.

`TaskDispatcher` switches on an integer kind and casts an untyped payload to whatever each branch needs. The `when` body is long. It uses short local names such as `PeerConnection`, `ErrorKind`, `SavedEntryState`, `SharedRegistry`, `DatabaseRef`, `IoUtils` and `EventReporter`. Those names come from imports under `app.*` packages that do not resolve, so nothing in the file compiles. A few branches also use names whose meaning is unclear. Kind 1 calls `s0_2.g` on a `g1_2`, and kind 4 calls a `CarSourceImpl.createPropertyManager` helper.

I don't want to rewrite every branch body. That would be a large, risky edit to code that already encodes the right behaviour. Instead I keep the names the body uses and point them at real types through import aliases. `PeerConnection` becomes okhttp's `Http2Connection`, and `Descriptor` becomes `SerialDescriptor`. `FrameworkOpenHelper`, `OpenHelperConfig` and `DatabaseRef` map to `FrameworkSQLiteOpenHelper` and its nested types. `SharedRegistry` becomes `SavedStateRegistry`, and `ControllerViewModels` becomes `NavControllerViewModel.Companion`. Several of these are internal to their libraries, including `NavBackStackEntryState`, `DBRefHolder`, the DataStore file-storage companion, `hashCodeImpl` and the serializer's `_annotations`. So the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling coroutine-task file gets.

Where a name in the body does not match the library API, I add small private extensions or objects to bridge the gap:
- `requireState().value` yields the confirm dialog binding's root view.
- `sendPing(p1, p2, ack)` reorders its arguments onto `Http2Writer.ping(ack, p1, p2)`. The order matters, and a test should pin it.
- `NavController.state` and `inflaterLazy` cover kind 5, and `NavHostFragment.h0` maps to `graphId`.
- `lock` and `paths` expose `activeFilesLock` and `activeFiles`.
- `DescriptorImpl.typeParameters` returns `typeParametersDescriptors`.
- `DatabaseRef.database` reads and writes `db`, and `HelperRequest.delegateOpenHelper`/`alarmServiceRef` return the pool's `driver` and `fileName`.
- `MainViewModel.reload` forwards to `promptWhenReady`.

I give `MissingKeyErrors`, `BundleLists`, `StateProviders`, `IoUtils`, `EventReporter`, `Descriptors`, `DescriptorHashing` and `BuilderActions` small private implementations. They do what the library code does: read a parcelable array or throw, provide nav state, close quietly, call `MobclickAgent.onEvent`, and build the polymorphic descriptor with a `type` string element and a contextual `value` element.

Three branches change directly. Kind 1 becomes `savedStateHandlesVM` on a `ViewModelStoreOwner`. Kind 4 asks the `Car` for `Car.PROPERTY_SERVICE`. Kind 12 used to cast to `SharedRegistry`, which is now the saved-state registry and has no `open`. It really works on an SQLite driver, so it casts to `androidx.sqlite.SQLiteDriver` and still opens `":memory:"`.

A few edge cases need care. `StateProviders` kind 1 must return `Bundle.EMPTY` when the controller's `saveState()` is null. Kind 2 writes `KEY_GRAPH_ID` only when the graph id is non-zero, and otherwise returns `Bundle.EMPTY`. `BundleLists.read` has to raise through `MissingKeyErrors` on a missing key rather than return an empty list, because restoring a back stack from nothing would silently drop state. `IoUtils.closeQuietly` must accept null. `SavedEntryState(parcelable)` is a plain cast, so a wrong parcelable type fails loudly, which I'm fine with.

Tests should pin down:
- the ping argument order;
- both state-provider bundles, including the empty cases;
- the missing-key exception message;
- that kind 12 opens an in-memory connection;
- that kind 16 builds a descriptor with exactly the `type` and `value` elements.

I also still need to check the other files that use these aliases, such as the floating menu controller bridge and the chat DAO extensions, so their names line up with what the dispatcher casts to.